The MQTT DI module hands out the token flow and the received-message flow as untyped `MutableSharedFlow<Any>`. The two flows are told apart only by qualifier, and consumers work with wildcard types. Give each flow a concrete element type. Tokens should be Strings and received messages Bundles, matching the FCM side, so that a mix-up fails at compile time.

Right now `provideMqttTokenEvent` and `provideMessageReceivedEvent` both return `MutableSharedFlow<Any>` with replay = 1. Downstream injection points hold these flows under a different type, `MutableSharedFlow<String>`, as the generated factory and members injector show. So the providers don't line up with their consumers. The only thing keeping the token and message streams apart is the `@MQTTTokenEvent` / `@MessageReceivedEvent` qualifier, or the argument position in `SumoMqttMessagingImpl_Factory`. Swapping them goes unnoticed. I'm typing the token flow as `String` and the message flow as `android.os.Bundle`. Bundle also matches what the FCM `ProviderModule` is moving to. The other option would be to keep `Any` and cast at each use site. That only moves the problem somewhere else.

Replay stays at 1 for both flows. The generated code has to follow, including the message factory and `SumoMqttMessagingReceiver_MembersInjector`. Wherever the receiver or the impl emits into the message flow, it probably has to build a Bundle now, and each of those places needs a look. A test should check that a String emitted on the token flow and a Bundle emitted on the message flow each reach a late collector through replay.